When the phone is rotated, or the system otherwise rebuilds the space visitor list page, the page loses which user it belongs to and whether it is in visitor mode. It should show the same user's visitors in the same mode after being recreated.

Today newInstance sets userId straight on the instance field and never sets arguments. setVisitorMode likewise only writes the visitorMode field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so userId comes back null and visitorMode comes back false. initView then builds the view model and loads data with the wrong or missing user. The fix is to keep both values in the fragment's arguments, which the framework saves and restores for me, and to read them back at the start of initView. I choose this over onSaveInstanceState because arguments already exist for exactly this purpose, and because the values are fixed when the page is created.

newInstance creates the bundle and puts userId in it. setVisitorMode writes into that bundle only when arguments exist. That is why the factory has to set arguments first: setVisitorMode is probably called after newInstance. The isOtherUser parameter is still unused, and I leave that alone. One edge case needs care. initView now overwrites the fields from arguments, so a fragment built some other way, with fields set directly and no arguments, keeps its fields because of the null check. Callers that set fields without going through newInstance still need a look. A test should recreate the fragment, for example through a configuration change, and check that userId and visitorMode survive.